The timetable editor types its integer Compose state holders as I.f0_2 and reads them with g(). Its other state holders are I.b0_2 and I.V0_2. These names say nothing, so anyone reading LessonCard, LessonFieldChange, ScaffoldContent or TimetableTabsSection cannot tell that they hold the selected tab, week or day index. Those indices decide which entry gets replaced when a lesson is edited, so misreading them is costly. These fields, parameters and reads should use the standard Compose runtime state types and accessors. The editor's behaviour must not change.

Right now LessonCard stores tabState and lessonIndexState as I.f0_2. Its static updateLesson takes tabState and dayState of that same type and reads them with g(). It looks up the WeekGrid at tabState in the timetables list and copies each day of that grid into newDays as a mutable list. It then sets the lesson at index inside the day at dayState, using transform applied to dayEntry. It builds a new timetables list, replaces the grid at tabState with a new WeekGrid, and passes the result to onChange. The type and the accessor are unclear from their names. Only the call sites make it plain that they are int-valued mutable states, and that hides what these parameters mean.

I am switching these holders to androidx.compose.runtime.MutableIntState and replacing g() with getIntValue(). In TimetableScreens the tab and current-week states are created through SnapshotIntStateKt.mutableIntStateOf. The casts after rememberedValue therefore have to become MutableIntState. The timing, two-week and weeks holders become MutableState. ScaffoldContent, LessonFieldChange and TimetableTabsSection need the same change in their fields and constructors. In TimetableTabsSection the read-only handles stateContent and clockContent become State. I could use a plain MutableState for the integer holders, but they are created with mutableIntStateOf, so MutableIntState matches what is actually stored and keeps reads unboxed. The I.d_2.I calls that build the other states, and the I.l_2.a empty sentinel, stay as they are. I still need to check that the objects those calls return really implement MutableState, or the casts will fail at run time.

The behaviour of updateLesson must stay exactly the same. The comment above it describes out-of-range indices, where newDays.get or set throws IndexOutOfBoundsException before onChange runs. It also notes that transform receives the passed-in dayEntry, not the stored one. I will only update the comment to name getIntValue(). Every other caller that constructs LessonCard or calls updateLesson, or still reads these states through g(), must be found and updated so the project compiles.

A test should call updateLesson with mutableIntStateOf holders set to a chosen tab and day. It should check that only the lesson at index in that day and grid is replaced, and that the original timetables list is left unmodified. A second case should check that an out-of-range day index throws before onChange is invoked.